Contacts that belong to the app's own account show a generic contact picture in lists. They should show that account's own icon, but only when the user enables it in settings. Other parts of the app need to read this preference and one of the limit values.

The class already keeps its preferences as bit flags and reads them through helpers such as getFlagBit and isBitClear, with countHolderA holding the stored flag words. Nothing reads a bit for the own-account icon yet, so whatever renders contact entries has no way to ask. I want a small static accessor that returns getFlagBit(countHolderA, 131072) as a byte, matching how the other flag reads return 1 or 0. A comment should state what 1 means, because the bit value alone says nothing. Bit 131072 must not already be used by another setting, and I still need to check that.

minLimitB is package-private while minLimit is public. The rendering code probably lives in another package, so minLimitB becomes public too. Other files have to call the accessor and offer the toggle. A test should show that setting the bit gives 1, clearing it gives 0, and the neighbouring flags stay as they were.